The shared Runnable helper used by the island view, the accessibility service, the splash screen and the app list has a meaningless name, b1_2, and its fields are named c and d. Every call site reads as noise. It should have descriptive names so readers can tell what it does.

Right now DynamicIslandView's hide animation passes new b1_2(this, 5) as its end action. The class is a tiny dispatcher: it keeps an int in c and an Object in d. In run() it switches on c and casts d to the matching owner, then calls one method. Case 5 calls onHidden on the island view, 6 calls onConfigurationSettled on DynamicService, 7 calls loadInstalledApps on AllAppsActivity, and 8 calls openNextScreen on SplashActivity. Nothing is wrong with its behaviour. Only the names hide what it is for.

I'm doing a plain rename, to ForwardingRunnable with fields type and target. I'm not splitting it into per-owner lambdas. Keeping the type codes means behaviour cannot drift. The constructor argument order stays (target, type), and so do the case numbers. Every import, field type, and comment that names b1_2 has to follow the rename, including the hide-animation comment here and the doc comments in SplashActivity and AllAppsActivity. The same pass also renames f0_2 in AllAppsActivity. A build that compiles, plus checking that hiding the island still reaches onHidden, covers it.